The request interceptor works, but its local names mislead anyone reading it. The value taken from the `_base_url` marker header is called `baseIcon`. The flag for the cbd/cheat endpoints is called `isIdfaRequest`. The request's encoded path is held in `url`, and any request body is called `formBody`, even when it is multipart. The log pieces are named `src1`/`src2`/`src3` and `nsrc`. I want these names to say what the values actually hold, with no change in behavior, so the next person touching the encryption or logging paths doesn't misread them.

The interceptor reads the `_base_url` header and strips it along with `logic_api`. If the header value is the placeholder `{logic_api}`, it swaps in the `logic_api` header's value. It keeps the result in a string named `baseIcon`. Nothing about it is an icon. It is the name of the base URL the request targets, and the only later use compares it against "api_cheat" and "api_cbd". That comparison sets `isIdfaRequest`. The comment right above the check says it decides whether the header marks a cbd/cheat interface, and the flag only gates whether `isCbdEncrypte` applies. So "Idfa" describes neither its source nor its purpose. I'm renaming the two together, to `baseUrlName` and `isCbdOrCheatApi`, so the header, the check and the encryption branches read as one idea.

Other names are just as off. `formBody` holds `request.body()` before the code knows whether it is a `FormBody` or a `MultipartBody`. Calling it `requestBody` matches what the two `instanceof` branches test. `url` holds `httpUrl.encodedPath()`, which is a path and not a URL. That confusion matters because `httpUrl` is also in scope and goes into the non-200 error log. Renaming it to `path` keeps the two apart in the `NET_S2C` and `NET_S2C_H5` debug tags. `t1` becomes `startTime`, which pairs with `diffTime`. `src1`/`src2`/`src3` become `urlPart`/`codePart`/`timePart` after what each fragment holds. `nsrc` is really a log tag in both branches, so it becomes `logTag`.

In `bodyToString` the parameter is a `RequestBody` but is named `request`. That is confusing in a class where `request` is everywhere as the OkHttp `Request`. The method also copies it into a local `copy` that is just the same reference and copies nothing. I'll rename the parameter to `body` and drop the alias. The null check, the `writeTo` into a `Buffer`, and the early return of "" for null all stay as they are. The helper's doc comment already states that contract, and I'm not changing it.

I'm deliberately not restructuring anything. The cbd/cheat check could become a set lookup, the `{logic_api}` fallback could be tidied, and the duplicated `NetBean` wrapping in the h5 branch could be merged. Each of those would mix behavior-adjacent edits into what should be a rename-only pass. I also leave the `if (TextUtils.isEmpty(...))` reset to "" in place. It protects against `request.header("logic_api")` returning null before the later `.equals` calls. Removing it would bring back a possible null dereference.

All the renamed identifiers are locals or the private static helper's parameter. So no callers elsewhere need updating, and the method signatures, logged text, header names and string literals stay byte-for-byte the same. I still need to check that none of the new names shadow a field or another local in the method. `path`, `startTime` and `requestBody` are the likeliest collisions. I also need to make sure every use of each old name is updated, because the compiler will catch a missed one only if it no longer resolves.

Tests should pin down that behavior doesn't move. A request tagged with `_base_url` set to "api_cbd" or "api_cheat", with only `isCbdEncrypte` on, should still be decrypted (or wrapped in `NetBean` for h5). Other base names should not be. The `{logic_api}` placeholder should still resolve from the `logic_api` header. Both marker headers should be missing from the outgoing request. `bodyToString(null)` should still return "".